The instant-reload dispatch code in the R resource class boxes primitive results by hand. It writes `new Integer(...)` and `new Boolean(...)` for the `super$hashCode` and `super$equals` results, and `Integer.valueOf(...)` for the hash codes passed into the "String switch could not find" error messages. The `new Integer`/`new Boolean` constructors are deprecated and always allocate a fresh object. The repeated two-step temporaries also add noise across every nested resource class. The wanted outcome is cleaner, warning-free dispatch code that matches the simpler style used elsewhere in the project, with the same behavior as now.

Today each nested resource class has the same two pieces of dispatch code: the outer R and its nested drawable, dimen, string, style, attr, layout and id classes. The first piece is a constructor-signature switch whose default branch throws an `InstantReloadException` through `rethrow$`, formatting `signature`, `Integer.valueOf(signature.hashCode())` and the class path. The second is an `access$super`-style switch on `methodName`. In its `1403628309` and `1814730534` cases it calls `instance.super$hashCode()` or `instance.super$equals(args[0])` into a local, then wraps that local with `new Integer` or `new Boolean` before assigning it to `result`. Its default branch formats `Integer.valueOf(methodName.hashCode())` into a similar message.

The problem is style and deprecation, not logic. `new Integer` and `new Boolean` are deprecated constructors and bypass the value caches. `Integer.valueOf` is harmless but redundant, because `String.format` takes varargs `Object...` and the compiler autoboxes an `int` argument through the same `Integer.valueOf`. Other dispatch code in the project, such as the module and build-config classes, is moving to direct assignment `result = module.super$hashCode();`. R should read the same way.

I'll assign the call result straight to `result` and let autoboxing do the work, and pass the raw `hashCode()` int to `String.format`. I could switch to explicit `Integer.valueOf`/`Boolean.valueOf`, which is what the other classes used before. But that keeps the temporary variables and the verbosity for no benefit, because autoboxing compiles to exactly those calls. Dropping the locals also removes the `hashCode` and `equals` names that shadowed nothing useful inside the braced case blocks. I'll keep the braces themselves so the case structure stays the same.

On edge cases: `result` is an `Object`, so assigning an `int` or `boolean` boxes it, as before. The one observable difference is identity. Values in the `Integer` cache range and both `Boolean` constants now come back as shared instances instead of fresh ones. Any caller comparing these results with `==` would behave differently. Callers should unbox or use `equals`, but it is worth a quick look at whoever consumes `result` from these dispatchers. The `%s` formatting of the hash code is unchanged, because the boxed `Integer` prints the same digits. The exception type and message text stay the same, and so does the `rethrow$` wrapping in the signature switch.

The edit has to be applied uniformly. There are eight classes, each with both switches, so sixteen default-branch messages and sixteen boxing cases. Missing one leaves a stray deprecation warning and inconsistent style. The companion module and build-config classes get the same boxing cleanup, and their empty `else {}` blocks go. I'm not touching anything else in R, such as the case labels `2025021518` and others or the `args` handling.

A test should pin down the behavior around the dispatch. Dispatching the hashCode method name on an instance of any of these classes should return an `Integer` equal to the superclass hash. Dispatching equals with the instance itself should return `Boolean.TRUE`, and with a different object should return false. An unknown method name, or an unknown constructor signature, should throw `InstantReloadException` with the message naming the string, its decimal hash code, and the right class path such as "com/github/hiteshsondhi88/sampleffmpeg/R$id". Checking one or two nested classes plus the outer R should be enough, given the code is identical across them.